The UI base layer has been reorganised: the screens now share one item-container base with a single naming scheme. That scheme covers the title icon, paint colours, text colours, bottom-bar colours and soft-key labels. The message screen still extends the old text-screen base and calls the old names, so it no longer fits with the rest of the UI and will probably not build. The message screen should sit on the shared base and use its vocabulary. Its visible behaviour must not change: the same colours, fonts, logo, soft-key labels and command dispatch for every screen type.

Today `MessageScreen` extends `TextScreen`. Its constructor calls `setTextColor(0, 0, 0)` and `setBackgroundColors(15202303, 15202303)`. It assigns `midlet.logoImage` to an inherited `logoImage` field, calls `setFonts(font, font, 0)`, and finishes with `setBarColors(0, 0xffffff, bgColor)`. Every branch of `setupScreen`, and the helper that takes explicit primary and secondary labels, pushes labels to the base through `setSoftKeys(...)`. These cases cover "More", "Home"/"Back", "Exit", "Ok", "Next"/"Options", "Home"/"Try Again", "Refresh"/"Options" and "Ok"/"Exit".

The other screens have already moved to a common vocabulary. `MenuScreen` now writes `titleIcon` instead of `headerImage`. It calls `setPaintColors`, a three-argument `setTextColors`, and `setBottomBarColors`. The midlet sets `titleIcon` through a `CanvasBase` cast and calls `setSoftKeyLabels("Select", "Back")` on the language list. `MessageScreen` is the odd one out. It still depends on the old base and names, so it probably no longer compiles against the reorganised layer. Even if it did, it would drift from the other screens.

I'll re-parent `MessageScreen` onto `ItemContainer` and switch each call to its counterpart in the shared API. I'll keep every argument as it is. That means `setTextColors(0, 0, 0)`, `setPaintColors(15202303, 15202303)`, `titleIcon = midlet.logoImage`, `setBottomBarColors(0, 0xffffff, bgColor)` and `setSoftKeyLabels(primaryLabel, secondaryLabel)` wherever `setSoftKeys` was used. I could instead keep a thin `TextScreen` with forwarding methods under the old names. That would leave two vocabularies for the same behaviour, which is the thing the reorganisation is removing. The midlet already talks to screens through the new names, so matching them is the smaller and clearer step.

The argument shapes need checking, not just the names. `setTextColors` takes three integers in `MenuScreen`, and the message screen also passes three, so that lines up. `setFonts(font, font, 0)` is left as it is. I still need to confirm that `ItemContainer` has a three-argument overload with the same meaning. `MenuScreen` calls both a three-argument and a five-argument `setFonts`. I also want to confirm that `ItemContainer` still routes the key codes 1000, 2000 and 3000 to the midlet, since the class comment depends on that dispatch. The "Home"/"Back" branch passes literals rather than the fields. Even so, `primaryLabel` is set to "Home" just before, so the result is the same. Case 8 builds its commands separately and only its tail calls the label setter. I'll leave that logic alone and only rename the call.

Beyond this file, callers that reach into `MessageScreen` through its old base type, or through inherited members such as `logoImage`, need a search. The midlet constructs it directly and calls `setupScreen`, which keeps its signature. The footer-property handling and the `activeScreen` read in the constructor don't touch the base API. They stay as they are.

A test should build a `MessageScreen` for each `setupScreen` type. It should check that the primary and secondary labels reaching the base match the ones listed above, including the empty secondary label for "Exit" and "Ok". It should also check that the title icon is the midlet's logo image. The background and bar colour values should be confirmed unchanged, along with the font passed at the end of the constructor. Pressing the soft keys should still deliver `primaryCommand` and `secondaryCommand` to the midlet.